The graphics helpers file carries alias names for Compose types, such as a brush alias and a canvas alias, that only rename the real classes. Screen code should use the real Compose names directly, so readers see standard types and the extra layer of indirection goes away.

Right now the graphics file declares SolidColorBrush as an alias for androidx.compose.ui.graphics.SolidColor and DrawCanvas as an alias for androidx.compose.ui.graphics.Canvas, each with a doc comment. They add nothing, and they hide the real type from anyone who knows Compose. I'm deleting both aliases with their comments. The Colors and RectangleShapes objects and the ImageBitmap alias stay as they are. The same cleanup runs through other helper packages: ContentPadding becomes PaddingValues, SemanticsKey becomes SemanticsPropertyKey<*>, and DpValue becomes Dp.

Every user of the removed aliases has to switch. In the screens file, the graphics.DrawCanvas and graphics.SolidColorBrush imports give way to the Compose imports. The cachedCanvas field becomes Canvas?, and the Favorite vector's fill is built with SolidColor(Colors.black). Other files probably reference the aliases too, so I need a project-wide search for both names. There is no behavior to test: each alias had the same identity as its target. A clean compile with no leftover references is the real check.